Binding an advice class to an IM pointcut does nothing today. The binding is lost, so nothing can later ask which class was bound, and app customisations such as the global SDK config advice never take effect. Binding should be remembered per pointcut, with a later bind replacing an earlier one.

Right now AdviceBinder.bindAdvice takes a String key and a Class typed narrowly to one conversation UI class, and its body is empty. Nothing is stored, and there is no way to read a binding back. YWAPI.getYWSDKGlobalConfig needs to look up the class bound to YWSDK_GLOBAL_CONFIG_POINTCUT, and AdviceObjectInitUtil is moving to PointCutEnum keys. So the binder should be keyed by PointCutEnum and accept any Class<?>. Callers that still pass a String or rely on the narrow type probably need updating, and that still needs a look.

I'll back it with a static ConcurrentHashMap, because binding and lookup may happen on different threads. A later put replaces the earlier binding. A null class removes the binding. A null pointcut is ignored on bind and returns null on lookup, because ConcurrentHashMap rejects null keys. Tests should cover rebind replacement, removal via null, the null pointcut case, and getAdvice returning null when nothing is bound.